The unlock fragment, which shows the rent/unlock screen, still imports its base fragment, observers, permission helper, Rx consumer, ViewModelProviders and key-value storage helper from a package called `unnamed`. It is unclear what that package is, and those types probably do not resolve to the libraries the project builds against. The fragment should use the project's real MVVM framework base class and storage utility, the RxPermissions library, the RxJava consumer and the AndroidX lifecycle types, in line with its sibling fragments and view model. It must behave exactly as it does now, including the stored "bicycleImg" and "bounds" values.

Today the fragment extends `BaseFragment` and pulls `ConfigManager`, `Consumer`, `Permission`, `PermissionRequester`, `ValueObserver` and `ViewModelProviders` from `unnamed`. It stores the bicycle image URL with `ConfigManager.getInstance().put("bicycleImg", …)`. It reads saved area boundaries with `ConfigManager.getInstance().getString("bounds")`. It asks for storage permissions through `new PermissionRequester(this).requestEach(...)`. Every event in `initViewObservable` (dialogs, book times, deposits, helmet fee, face verify, messages) is observed with an anonymous `ValueObserver<T>`. The class already relies on `viewModel`, `initViewObservable` and a binding generic, which suggests the framework underneath is the mvvmhabit stack. The companion view model already imports `me.goldze.mvvmhabit.base.BaseViewModel` directly.

The issue is that these `unnamed` names are not the types the code is written against. Going by how they are used, each one maps to a well-known type. `ConfigManager` matches `me.goldze.mvvmhabit.utils.SPUtils`, which has the same `getInstance().put/getString` shape. `PermissionRequester` matches `com.tbruyelle.rxpermissions2.RxPermissions`, and `Permission` matches that library's `Permission`. `Consumer` matches `io.reactivex.functions.Consumer`. `ValueObserver` matches `androidx.lifecycle.Observer`, whose single method is `onChanged(T)`. `ViewModelProviders` is the AndroidX lifecycle one. I'll point the imports at those and rename the use sites. The call shapes already line up, so nothing past the identifiers needs to change.

I could write thin adapter classes under `unnamed` that delegate to the real libraries. That would add a layer nobody else uses and leave the fragment out of step with its siblings. `ChangeBindCarFragment` and `ReservationDetailFragment` are moving to the same real imports, and `UnlockZCViewModel` is getting `SingleLiveEvent`, `RxUtils`, `SPUtils` and rx `Observable`. Using the libraries directly keeps them all consistent. I'll also update the comment that names the storage helper so it says `SPUtils`.

Behaviour has to carry over. The keys "bicycleImg" and "bounds" must stay exactly as spelled, because other screens probably read or write them. The bounds comment says a missing or empty entry yields null or an empty list after Gson parsing. I still need to check what `SPUtils.getString` returns for a missing key, since that decides whether the null branch is reached. `new RxPermissions(this)` needs a Fragment constructor, and `requestEach` should emit `Permission` objects that the io.reactivex `Consumer` accepts. The anonymous `Observer` instances keep their `onChanged` bodies untouched. Some imports stay in `unnamed`, among them `CommonUtils2`, the face callbacks, `HelmetDialog`, `MessageDialog`, `ViewModelFactory` and the generated binding. I'll leave those for now and check them separately.

Beyond the sibling fragments and view model, there are more files that touch these types that I need to check. The view model's event fields probably become `SingleLiveEvent` instances, and those are LiveData, so observing them with `androidx.lifecycle.Observer` fits. I'll confirm that `BaseFragment` from mvvmhabit has the same generic signature (binding type, view model type) and the same `initViewObservable` hook this class overrides.

A test should first confirm that the fragment compiles against the real libraries. It should then confirm that opening the screen with a non-empty "bicycleImg" bundle value stores that value under the same key and loads it into the background. With an empty value, the default background should stay and nothing should be stored. The saved "bounds" should be read and parsed as before, including the missing-key case. The storage permission request should run and report each permission through the consumer. Each view-model event should still open its dialog or navigation when it fires.